Several methods across the app carry an unexplained "2" suffix: register2 in the secondary-identifier sign-up screen, plus similar ones for vehicle-state reporting, map content updates and estimate display. No unsuffixed counterpart seems to exist, so the suffix misleads readers. They should have plain names with unchanged behaviour.

In AuthSecondaryIdentifierFragment, the private register2 builds the registration request from the secondary user field plus the identifier passed in the navigation args. It returns a Disposable and is called from two places: after a credential's id fills phoneNumberEditText, and from the submit path unless the phone registration layout is visible with an invalid number. The "2" suggests an older or alternative register, but that still needs a look across the project before I drop the suffix, since a leftover register would clash. Renaming to register is purely cosmetic. The method body and both call sites stay as they are apart from the name.

The same cleanup goes through the other files: updateVehicleState2 in OmniReport, startMapContentUpdates2 in EntitiesRepository and showEstimate2 in EstimateFragment. startMapContentUpdates and showEstimate are public, so every caller, including any outside these classes, must be updated to compile. Behaviour should not change, so tests need no new assertions. Existing ones only need to build and pass with the new names.